The floating music player's own controls have no test coverage. The existing tests exercise things like shuffle mode, but nothing confirms that play/pause actually stops and resumes playback, that dragging the progress bar seeks, that share sends a link to the current video, that the options menu can add the current video to a newly created playlist, or that the full-size toggle widens the player and shows the queue and then restores it. I want tests for each of these so that regressions in the player controls get caught.

The test class already drives a MusicService through helpers: playAll starts playback of the list, click presses a button in the service's views by id, shown reports whether a view is visible, windows lists the attached window views, and app exposes getTypePlayer and the database. Shuffle is covered, but the core transport controls and the overlay menus are not. I'm only adding tests here. If any of them fail, that points to a real bug in the service, not something the tests should work around.

For play/pause, I press btn_play_video and check that player.getPlayWhenReady goes false. Then I make sure the position stays the same after idleFor(2), because a flag flip alone doesn't prove playback stopped. A second press should set it back to true. For seeking I reach the SeekBar by mediacontroller_progress on floatPlayerView, set its progress to half of getMax, and fire onStopTrackingTouch through the Robolectric shadow, since the seek probably happens on release. The expected position is 10_000 with a 500 ms tolerance. That assumes the test media lasts about twenty seconds, which I still need to confirm against the fixture. The SeekBar import is needed for this.

Share should start a chooser. I pull the next started activity from shadowOf(app), unwrap EXTRA_INTENT, check ACTION_SEND, and check that EXTRA_TEXT ends with "watch?v=" plus A, the first video's id. Checking the suffix avoids hard-coding a host. For options, I press btn_setting and expect settingView to be shown, then tap btn_add_playlist. The select dialog is taken as the last window. Tapping its btn_create should open a different window, so I assert the two aren't equal to catch a dialog that reuses itself. I type a name into input_name, confirm, and then check three things: the create window is detached, the first playlist in the database exists, and its first video is A. Taking the top window assumes each dialog is added as its own window, which I should verify.

For full size, I record the layout width of floatPlayerView and press btn_full_screen. The playlist should then be shown and the player wider. A second press should hide the playlist and restore exactly the original width. That pins down the round trip, not just the one-way expansion.